HistoryMessagesStore extends a supertype named e_2 imported from a package called Q4. The name is unclear and says nothing about what the interface is. The store should extend the MVIKotlin Store type by its real name, the same way the other feature stores in the project should.

Today HistoryMessagesStore extends Q4.e_2, parameterized with its own Event, State and Effect types. Nothing in that name tells a reader it is the MVIKotlin store contract. Other stores use a different opaque prefix, i7.e_2, for what looks like the same type, which adds to the confusion. The fix is to import com.arkivanov.mvikotlin.core.store.Store and extend Store<Event, State, Effect>. The type arguments and the nested declarations stay as they are.

I will not alias the old name or leave this store alone. The store interfaces need to share one clearly named supertype. Implementations that delegate to it, and that override members returning Disposable and taking an Observer, also have to line up with it. The same switch is needed across the other stores and their Impl classes. I still need to check whether anything else refers to Q4.e_2. A compile of the module and its existing store tests should confirm the store still satisfies the contract its factory and callers expect.